Several Robolectric tests that open MainActivity each repeat the same setup by hand: they install the domain verification stub, start the online user with a toy, and load the main screen's Koin modules. In ToyProfileTest this is written out inline. It should use the shared main-screen start instead, so the list of main-screen modules is kept in one place and the tests do not drift apart.

Right now ToyProfileTest's openProfile calls DomainVerificationService.install() and then OnlineUserWithToy.start(backend.server), and loads useCaseModule, sessionModule, mainModule and receiverModule by hand. That is exactly what OnlineUserWithToy.startMainScreen already does. The helper installs the verification stub, calls start and loads the same four modules. So the inline version is a copy of it. If the set of main-screen modules changes, every copy would have to change too. The OTA and hub tests have the same copy, and those tests also load extra modules such as profileModule and dialogModule. That is why I'm giving startMainScreen a vararg of further modules, appended after the four base ones, instead of adding another helper for each test.

ToyProfileTest needs no extra modules, so openProfile simply becomes koin = OnlineUserWithToy.startMainScreen(backend.server). After that, the imports of the four weconnect modules and of DomainVerificationService are no longer used and should go. This test doesn't grant Bluetooth permissions or enable the adapter, so it needs no bluetooth-on step. Behaviour should stay the same. The stored toy is still read from ToyRepository through the returned koin, so the existing assertions in ToyProfileTest are what will confirm nothing shifted.